In our item animators, animateChange first bails out when there is no favorite payload, then re-checks the very same condition it just ruled out. That second check is dead and the flow is confusing. Tidy it into one clear branch, with identical behaviour.

Today animateChange in FavoriteItemAnimator begins with a guard. When preInfo is not a FavoriteChangeInfo, it calls dispatchAnimationFinished on newHolder and returns false. The next check, preInfo instanceof FavoriteChangeInfo, can therefore never fail, so a reader sees two tests for one question. The method already ends by returning false, with a comment explaining that no pending animations are queued. I can move the dispatch into an else branch of the existing instanceof check and drop the early return. I prefer that over deleting the redundant if, because it keeps one exit point and lets that closing comment cover both paths.

The result must stay exactly the same. A non-payload change still finishes the holder right away and returns false, and any running pulse goes on. A FavoriteChangeInfo still reaches the cancel-and-animateFavorite path untouched. StatusItemAnimator has the same shape around FavoritePayload, so it gets the same fix. Its comment should say the method always returns false. A test should pin down two things. A change without a payload dispatches finished once and returns false. A favorite payload starts the pulse and also returns false.